On the triangle grid, a size-five triangle is not recognised when its apex sits in an odd row. The base row is checked at the wrong columns, so a correctly built solution is not counted and the puzzle does not verify. Such triangles should count like any others.

The size-five branch in MatchGrid handles row parity for the interior rows. The tips and sides at row + 1 and row + 3 are looked up through coladj. The sides at row + 2 and row + 4 use col. But the five base tops at row + 5 are checked at col - 2 through col + 2. Row + 5 has the opposite parity to the apex row, the same as row + 1 and row + 3. So the base should be indexed from coladj. For an odd-row apex, col is probably off by one from where the base really lies. The check then misses a real triangle, or looks at the wrong segments. I'll switch both the activity checks and the matchedJunctions additions for the base to coladj, including the coladj - 2 >= 0 bound, so that what gets counted and what gets marked as matched stay consistent. For even-row apexes, coladj probably equals col, so those should behave as before.

The test should build a size-five triangle on a 6x6 triangle grid with its apex at column 3, row 1, left and right edges climbing down to row 5, and the base tops at row 6, columns 0 to 4. It should assert that countTriangleMatches5 returns 1, that countTriangleMatches1 returns 0, and that verifyMatches passes.